When the QR scan screen is left, the scan-line animation keeps going. It is a self-reposting loop on the fragment's handler that reschedules itself every 2000 ms, and nothing stops it once the view is destroyed. It keeps touching an image view that no longer belongs to a live screen, and it holds the fragment in memory. Leaving the QR scan view should stop the animation loop cleanly.

Right now, when isQrRequest() is true, the setup code posts an anonymous Runnable to mHandler. That runnable starts mAnimation on mImageView and then calls postDelayed(this, 2000), so it reschedules itself with no end. Since it is anonymous, nothing keeps a reference to it, so it cannot be removed from the queue without clearing the whole handler. onDestroyView only logs and calls super, so the loop goes on after the view is gone. It calls startAnimation on a stale view and keeps the fragment reachable through the handler's message queue.

I'll store the runnable in a field, mScanAnimRunnable, and post that field. In onDestroyView I'll call removeCallbacks on it and null it before calling super. The null checks cover the case where isQrRequest() was false, or where mHandler never got set. I won't clear the whole handler with removeCallbacksAndMessages(null), because the handler also carries MESSAGE_RESTART_ACTIVITY and probably other messages, and I don't want to change how those behave. A test should check that after onDestroyView, no more scan-animation callbacks run on the handler, even past the 2000 ms interval.